The fragments in this file and many sibling screens import Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package instead of the standard Kotlin runtime. They should use the real kotlin types, so lazy view-model holders agree with the rest of the Kotlin stdlib and no duplicate copies are needed.

Right now the change-password fragment, like the cheque, awards, stock-taking and other fragments, pulls Lazy, LazyKt and LazyThreadSafetyMode from unnamed. These are almost certainly local copies of the kotlin stdlib types, used to build lazily created view models or accessors. Keeping a parallel set of the same names is fragile. Anything that hands a kotlin.Lazy into or out of these fragments will not match the unnamed type, and the copies have to be kept in sync by hand. I am switching the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode rather than fixing the copies, because the stdlib already ships exactly these types.

This only works if each call site uses the same signatures as the stdlib: LazyKt.lazy taking a mode and an initializer, and Lazy.getValue. That still needs a look where the unnamed versions may have differed. Every fragment importing the unnamed types has to change in the same pass so that none are left mixing the two. After that, the unnamed copies can probably be deleted once nothing references them. A compile of all the touched fragments is the main check, plus a check that each screen still creates its view model on first access.